The comment on the UTM zone-change test credits Snyder for both coordinate pairs, but the zone 19N figures come from Apache SIS. The comment should name each reference correctly, so anyone checking or updating the expected values knows where to verify them.

The test UtmZoneChangeGivesTextbookCoordinates builds a SEG-Y file at E 118626, N 4492781, the zone 19N position. It then runs "Change UTM Zone" and compares the result against the zone 18N textbook point. The comment names Snyder (USGS PP 1395, p. 269) and then lists both the zone 18N and zone 19N values, so it reads as if Snyder supplies both. The 19N pair, which is the input the test is built from, was computed with Apache SIS. The new StatePlaneTest already names its reference ("Snyder's formulas and Apache SIS agree"), and this test should do the same.

The fix is to the comment only. I tag the zone 19N pair with "(Apache SIS)" and leave Snyder as the source of the 18N pair. The file coordinates, the zone selection and the assertions stay the same, so the test behaves exactly as before.